ConnectorCredentialsRequest's serializer currently takes its empty type-parameter serializer array straight from kotlinx.serialization's internal PluginHelperInterfacesKt. The other serializers are moving off that internal API onto a shared project-level helper. This class should follow, so that internal-API use stays in one place and does not spread across every serializer.

Today the generated serializer's typeParametersSerializers() returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the file imports that internal kotlinx class just for this one call. ChatNotificationSupport now exposes two constants that hold the same array, EMPTY_SERIALIZER_ARRAY and EMPTY_SERIALIZERS. It also has a wrapper for throwMissingFieldException. ConnectorCredentialsResponse already switched to EMPTY_SERIALIZERS, so I use that name here too. That keeps the request/response pair consistent. The Canonical* classes use the other name, and a few classes point at SerializerArrays.EMPTY instead. Unifying those is a probably-later cleanup.

The behaviour stays the same. Both constants are initialised from the same kotlinx array, so the same instance is still returned. The only edits are replacing the import with unnamed.ChatNotificationSupport and changing the one return. It is worth checking that nothing else in this file still uses PluginHelperInterfacesKt. A simple test could assert that typeParametersSerializers() returns an empty array and that round-tripping "values" and "cardId" still works.